On the lineup screen, each starter's number on the field, and the overall shown in the picked-player panel, come from the player's rank instead of his overall. The player cards show overall as sumParams. The lineup should show each player's own overall, both as a plain value and scaled by the position factor, so the screen agrees with the cards.

Right now the subtitle extension on PlayerModel returns rank.toString(), so the builder view labels every starter with his rank. PlayerDragView.showPosition multiplies getPostFactorAt by rank. ClubLineupFragment.getOverallText builds its "X → Y" text from rank as well. Rank is not overall. The cards use sumParams, and that is what the screen should show. I'll add a small overall extension that returns sumParams and point subtitle at it. Then the fragment can speak in terms of overall, plus a getPositionFactor alias for getPostFactorAt, instead of scattering sumParams around. PlayerDragView also has to switch to sumParams. The truncation with toInt stays as it is.

A test should give each starter a distinct overall by setting all his powers to one value (60, 61, …). It should then check three things: the info text, the secondary text on the field, and, after a tap, that the panel reads "own → own" for the tapped player. Some existing tests find the picked player by name, and names can repeat in a squad. They should identify him through the tapped PlayerDragView's player id instead.